The message list adapter calls library methods through unclear one-letter names: RequestOptions.a() for the icon, and a bare c(itemIndex) after a message is marked read. Readers can't tell what these do. The adapter should use the named Glide and RecyclerView calls, matching the other adapters, so it is clear and maintainable.

Today, when a message has an icon, the adapter loads it with Glide and applies RequestOptions.a(). Otherwise it falls back to the round launcher mipmap. In markReadAndOpen it clears the unread flag, calls c(itemIndex), and then opens the link through Router if one is set. From the avatar code in the sibling adapters, a() is the circle-crop factory, so I'll use RequestOptions.circleCropTransform(). c(itemIndex) refreshes the single row, so notifyItemChanged(itemIndex) is the right call. I'll keep the per-item notification and not switch to notifyDataSetChanged, which the code could also suggest. Only one row's unread dot changes, and the bind logic already sets the dot's visibility in both branches, so rebinding that one row is enough.

One edge case needs a look. notifyItemChanged expects an adapter position. If LoadMoreAdapter adds header rows, itemIndex has to already include that offset, or the wrong row will refresh. The same renaming goes across RankAdapter, ProfitAdapter, FansAdapter, GoodsAdapter and the activities. A test should check two things. Icons still load circle-cropped. Tapping an unread message hides only that row's dot and still opens its link.